BaziAnalyzer keeps four separate public counters for the 七杀 (Seven Killings) count: killingsCount, qiShaCount, bufferR and restrainCount. They are always assigned the same value, yet callers in the fortune, report and health-advice code each read a different one. This makes the rules hard to read and leaves room for the copies to drift apart. One 七杀 count should be used everywhere, and no rule's outcome should change.

At the end of the counting routine, qiShaCount, bufferR and restrainCount are all set from killingsCount. The reset method also zeroes all four, and the field comment openly calls them "four names" for 七杀. So they are pure aliases. The only effect is that FortuneText reads bufferR in the wealth rule, BaziReport reads restrainCount in the 比劫无制 rule, and HealthAdvice reads qiShaCount in the 羊刃七杀 rule. A reader of those rules can't tell that all three mean the same thing. I could document the aliasing instead, but each extra public field is more mutable state that someone might later assign on its own. Deleting the three aliases and pointing every caller at killingsCount is simpler, and the compiler will flag any reader I miss.

Because the aliases always equal killingsCount after counting, substituting it keeps every condition the same, including the `<= 1` sum in BaziReport and the `!= 0` checks. One thing to check is whether anything reads the aliases before the counting runs. After a reset they would be 0, the same as killingsCount, so even that case is unchanged. I'll also fix the BaziReport comment to name killingsCount. A test should fix the outcomes of these three rules on charts with zero, one and several 七杀, and they should match before and after.